The directory observer crashes with a NullPointerException when the watched directory cannot be listed, for example because it was deleted, is not a directory, or cannot be read. It should instead report an empty file list, so that observers keep working and the app stays up.

Right now both onEvent and the initial publish in startWatching call directory.listFiles() and pass the result straight into Arrays.asList before posting to the files LiveData. File.listFiles() returns null rather than an empty array when the path is not a directory or an I/O error occurs. Arrays.asList then throws on the null varargs array. Because onEvent runs on the FileObserver thread, that exception probably takes the process down. The trigger could be the watched directory being removed, which FileObserver itself reports as an event.

The fix is to capture the result of listFiles and substitute an empty array when it is null. Listeners then see an empty list, which reads as "no files". Skipping the post would leave stale entries visible, so I prefer the empty list. I could pull this into a small helper, but the two sites are short enough to inline. A test should delete the directory, or point the observer at a non-directory path, then start watching and fire an event. It should assert that the posted value is an empty list and that nothing throws.